On the custom list screen, if the menu content arrives while the screen is in the background, the reply is thrown away. When the user comes back, the spinner keeps turning and no list ever appears. Also, a campaign and section pair that matches none of the known cases can crash when the list is built. The list should always appear once the data has arrived, and unknown cases should not crash.

Today the success callback of getAllSideMenuContentBody saves the result into menuResponse only when isActive is true. A reply that lands after onPause is therefore lost, and onResume only sets isActive back to true. Nothing triggers a reload or a build, so progressBar stays visible. I'll save menuResponse on every success and keep the UI work behind isActive. In onResume, if menuResponse is set but the adapter has not been built yet, I'll hide the progress bar and call buildAdapter. I'm keying that on children being null, which I expect buildAdapter to assign. I still need to confirm that, because otherwise the check would rebuild on every resume or never fire. I prefer this to refetching in onResume: the data is already in hand, and refetching would add extra network calls.

buildAdapter starts sectionIDs as null and only fills it in specific HAMLA_ID and section branches. A combination that matches none of them probably leaves it null for the code that iterates it later. Starting with an empty ArrayList avoids that crash, though the list will then simply be empty. A test should pause the activity before the reply arrives, resume it, and check that the list shows and the spinner is gone. A second test should check that an unmatched section builds without an exception.